The apple tree sapling schedules its block ticks by building a fresh block position from the coordinates of the position it already has, both when placed and on every tick. This wastes an allocation on every tick and clutters the code. Tick scheduling should behave exactly as before.

When the sapling is added, func_220082_b reads x, y and z out of pos and uses them only to build a new BlockPos. That copy is passed to func_205360_a on the world's tick list, together with func_149738_a as the delay. The tick handler does the same at its end to reschedule itself, so the loop keeps running until the tree replaces the sapling. The copy always holds the same coordinates as pos, so it gives nothing but an extra object on each tick.

I'll pass pos straight to the scheduler in both places. In the placement method the three int locals then have no use and can go. In the tick method, x, y and z are probably still needed to build the $_dependencies for TreeGrowProcedure, so I'll leave them there. Passing pos is fine as long as the scheduler doesn't change the position it is given, and I believe it doesn't. Other generated sapling blocks probably use the same pattern and are worth checking. A test should show that a placed sapling still gets ticks at its own position and keeps rescheduling until it grows.